The device-picker view model for "my devices" is written against types and methods with unclear short names, such as `v_2`, `i.b`, `d.Q`, `.k(...)` and the executors reached through `o.c.a.a.a`. Nobody can tell what it does without tracing each one, and the same holds across the fragment, binding and helper classes around it. It should read and build against the public AndroidX lifecycle and paging APIs and the Kotlin standard library. Paging settings, loading and refresh state, and error reporting must behave exactly as today, because the fragment and the data binding depend on them.

Today the view model builds a `MyDevicesSourceFactory` from `g.A(this)`, the repository and itself as the load-state listener. It builds the page config with `new i.b(20, 20, true, 20, Integer.MAX_VALUE)`. It holds `isLoading` as a `v_2<Boolean>` and creates the paged list lazily through `d.Q` with an anonymous `a` whose `b()` returns `new f(fetchExecutor, null, factory, config, notifyExecutor, fetchExecutor).b`. The three listener callbacks all push values with `.k(...)`, and `setLoading` writes a `loading` field it expects to inherit. None of these names says what it is, which is the whole problem. Going by the comments and the constructor arguments, I read them as a view-model scope, `PagedList.Config`, `MutableLiveData`, `lazy`, the main and IO task executors, and a live paged-list builder.

I want to map each one to its real counterpart instead of wrapping the odd names in helpers. That means `ViewModelKt.getViewModelScope`, `MutableLiveData` with `setValue`, `LazyKt.lazy` with a `Function0` whose body is `invoke()`, `ArchTaskExecutor` for the executors, and `LivePagedListBuilder` for the list. For the config I go through `PagedList.Config.Builder` rather than a constructor. The builder is the supported way to set the values, and it keeps the argument meanings visible: page size 20, prefetch distance 20, placeholders on, initial load hint 20, max size `Integer.MAX_VALUE`. Those must match the old positional arguments exactly.

The list construction changes shape. The builder takes the factory and the config and gets the IO executor through `setFetchExecutor`, so the main-thread executor I still fetch is no longer passed anywhere. The builder probably notifies on the main thread by default, which would make the local redundant, but I should confirm that before relying on it. I keep the two null checks and their messages. They only fire if the field order in the constructor changes, and they cost nothing. The throwaway `MutableLiveData("")` and the initially empty `isLoading` stay as they are.

For `loading`, I declare the `MutableLiveData<Boolean>` here instead of relying on `BaseViewModel`. The binding now types its view model as `MyDevicesListViewModel` and reads this field to hide the confirm button and drive the refresh spinner. I still need to check whether `BaseViewModel` also declares a `loading`, so I don't end up with a shadowed field that the binding and the setter disagree on.

There is a threading edge. `setValue` asserts the main thread, so `setLoading`, `setRefreshing` and `onError` have to be called there. That needs a look in `MyDevicesSourceFactory` and its data source, because the fetch side runs on the IO executor. If the callbacks come from there, they need to use `postValue`. Beyond this file, a lot has to move together: the fragment's view-model lazy and observers, the binding's lifecycle overrides and the renamed views, `FragmentOwnerProvider` and `ViewModelStoreSupplier` as `Function0` lambdas, and the factory's query method, which the binding now calls as `setQuery`.

A test should pin down the following. The config reports page size 20, prefetch 20, placeholders enabled, initial load hint 20 and max size `Integer.MAX_VALUE`. `setLoading(true)` changes `loading` and leaves `isLoading` alone. `setRefreshing` writes `FALSE` to `isLoading` whatever its argument is. `onError` delivers the same throwable through `errorSource`. Resolving `pagedList` twice returns the same LiveData instance, all of this running with an instant main-thread executor rule.